The fragment still imports LinePagerIndicator from the `title` package of the magicindicator library. The class now lives in the `indicators` package, so the fragment no longer compiles. It needs to point at the class's current home so the tab indicator keeps working.

This fragment builds a tab strip with CommonNavigator and CommonNavigatorAdapter, whose indicator is a LinePagerIndicator returned as an IPagerIndicator. The import resolves LinePagerIndicator through `com.lhaolin.magiclib.magicindicator.title`. In the library, LinePagerIndicator is moving, or has moved, into a separate `indicators` package, probably to keep indicator implementations apart from title views. After that move the old import is dangling. The only fix needed here is the import path. Nothing in the fragment's use of the class should change, assuming the class keeps its API, which still needs a look.

I'm keeping the other `title` imports as they are: IPagerIndicator, IPagerTitleView, SimplePagerTitleView and the navigator classes appear to stay put. I'd rather not guess at moving those too. I still need to search the project for any other files that import LinePagerIndicator from the old package, and update them the same way. A successful compile plus a quick look at the tab indicator on screen is the real check. There is no behaviour here worth a unit test.